The detail query result screen is unreliable when loading pages. Rows are added to the list's data from a background thread while the list is being drawn, which can crash or show inconsistent rows. If a page comes back empty, the JSON can't be parsed, or re-login fails, the loading dialog never closes and that page can never be requested again. The "loading more" footer also decides it is finished using the list view's item count, not the real number of loaded rows. Loading should fail visibly, be retryable, and end exactly when all records are loaded.

Right now `Search_GetDetailInter` starts a worker thread that calls `LoadData.loadData` and parses the JSON. On `iResult == 0` it builds each `DetailQueryEntity` and calls `list.add(entity)` right there on the worker, then sends an empty message 0. The adapter reads `list` on the main thread, so the backing data changes underneath the ListView before it is notified. That is a real race, and it is the kind of thing that makes a ListView throw when its content changes without a notification.

Failures also leave the screen stuck. An empty `result` skips the whole block and sends nothing. A `JSONException` only prints a stack trace. An `iResult == 101` whose `ReLoginUtil.loginInter` returns non-zero also sends nothing. In each of these cases the loading dialog stays up. On top of that, `lastPage` has already been set to `currentPage` by the guard, and only a successful re-login resets it, so the next scroll-idle returns early and the failed page is never asked for again. Message 1, which the `iResult == -1` path sends, dismisses the dialog and shows a toast, but it does not reset `lastPage` either.

The fix I want keeps the worker thread for I/O and parsing but moves all mutation of `list` onto the main thread. The worker fills a local `pageList` and passes it as `msg.obj` of message 0. The handler then does `list.addAll` before it dismisses the dialog and refreshes. I could instead keep adding on the worker and wrap the access in synchronization, or post `notifyDataSetChanged` sooner. But the adapter reads without any lock, so only main-thread ownership of `list` actually closes the gap. The handler already exists and already runs on the main thread, so this costs almost nothing. I also null-check `msg.obj`, in case message 0 is ever sent without a payload.

For failures, I send message 1 with "加载数据失败" for an empty result, for a JSON exception, and for a failed re-login. In the message 1 case I set `lastPage = -1`, next to the dialog dismissal. Because `currentPage` only advances after a successful parse, resetting `lastPage` is enough to let the next scroll re-request the same page. It also makes the existing `iResult == -1` path retryable, which I think is the right behaviour. The comments about the empty-result, re-login and `lastPage` behaviour need updating so they no longer claim failed pages are never retried.

The footer check in the scroll listener compares `recordCount` against `totalItemCount`. The ListView's count probably includes the loading footer view, so it can run ahead of the real data and hide the footer one row early. Comparing against `list.size()` uses the actual number of loaded entities. Since `list` is now only touched on the main thread, reading its size there is consistent.

A test should check a few things. First, with a stubbed `LoadData` returning an empty string or malformed JSON, the dialog is dismissed, the toast appears, and a following scroll requests the same `currentPage` again. Second, with a successful page, `list` grows only after message 0 is handled. Third, with `recordCount` 25 and page size 10, the footer hides after the third page, once `list.size()` reaches 25, and not before.